Copying the bundled database out of the assets can fail on a fresh install because the databases directory may not exist yet. If the copy is interrupted, a truncated database file is left at the real path and gets opened later as if it were valid. The copy should always produce either a complete database or nothing.

The copy routine opens the asset named DB_NAME and resolves the target with getDatabasePath. It then writes straight into that path through a FileOutputStream in 1024-byte chunks, flushes, and closes both streams. Nothing makes sure the parent directory exists, so on a device where the databases folder hasn't been created yet, the output stream can't be opened. Worse, because bytes go straight to the final name, any failure partway through (an exception, the process being killed, a full disk) leaves a partial file where the helper expects a real database.

I'll create the parent directories first. Then I'll write to a sibling file, outFileName plus ".tmp", in the same directory, so that renameTo should be an atomic move onto the final name. If renameTo returns false, I'll throw an IOException rather than carry on silently. I'm keeping the tmp file in the same folder so the rename never crosses filesystems.

Some edge cases still need a look. If an earlier attempt left a stale .tmp file behind, FileOutputStream overwrites it, which is fine. If the copy throws midway, that .tmp file stays on disk, but the real path is untouched. If a destination file already exists, renameTo may fail on some filesystems, so I need to check whether callers delete the old database beforehand.

A test should run the copy into an empty app data directory and confirm the database ends up complete and matching the asset, with no .tmp file left over.